The schema script for franchise tables should be safe to run again against a database that already holds data. Today there is no test showing that re-running it leaves existing rows, such as stored works, in place. Such a guarantee is needed so the script can be re-applied at startup or upgrade without data loss.

Right now the setup drops every table in TABLES and then reads /franchise.sql, splitting it on semicolons and executing each non-empty statement, all inline in one method. That covers a fresh schema only. Nothing checks what happens when the same definitions are executed a second time over a populated database, which is exactly the situation in an upgrade or a repeated startup. If the script probably contained plain CREATE statements or anything destructive, it would either fail or wipe data, and no test would notice.

I'll pull the script-running part out into its own private method so the setup still drops and recreates, but a test can invoke it again on its own. The new test stores a work for "小明" under act1, re-applies the definitions, and asserts ACTIVITY_ART still returns exactly that child name. If the script isn't idempotent, the test should surface it either as an exception or as missing rows; the SQL file itself may then need a look.